The session manager has two or three names for most diagnosis results. Each test's flag can be written by setX, setXStatus or setXIssue, and fingerprint and volume have extra getters such as getFingerTouchIdIssue and getVolumeButtonsUpIssue that return the same field as getFingerprintIssue or getVolumeUpIssue. Readers cannot tell whether the names mean different things, and callers use them inconsistently. I want one setter and one getter per flag, with every caller using those. Uploaded reports and flag values must stay exactly as they are.

Today every diagnosis flag in the session manager has duplicate accessors. For Wifi, Bluetooth, GPS, Network, the two cameras, Flashlight and Battery, both setX and setXStatus assign the same field, for example s.wifiIssue. For Touch, Speaker, Charging, Fingerprint, Face ID, Volume Up, Volume Down, Vibration and Mic, both setXIssue and setXStatus do. On the read side, getFingerTouchIdIssue returns the same field as getFingerprintIssue. getVolumeButtonsUpIssue and getVolumeButtonsDownIssue return the same fields as getVolumeUpIssue and getVolumeDownIssue. The section comment even says they share one flag. Nothing is broken. The cost is confusion: a reader sees setWifiStatus in one adapter and setWifi in another and has to check whether "status" and "issue" are separate concepts. They are not.

The duplicates probably exist because callers used different names, probably including the report builder, which names its JSON keys FingerTouchIDIssue and VolumeButtonsUpIssue. That is a naming convenience and does not need to leak into the session API. I plan to keep the name that already survives for each flag and delete the other. That means setX for the first group, setXIssue for the second, and getXIssue for reads. Renaming the survivors to one uniform pattern, such as making setWifi into setWifiIssue, would make the class tidier. It would also touch many more callers for no behavioural gain, so I leave those names alone.

I also considered keeping the Status aliases as deprecated forwarding methods. These are internal methods of an app class, not a published API. Deleting them outright lets the compiler list every remaining caller, which is more reliable than a deprecation warning that can be ignored. The boolean helpers hasFingerTouchIdIssue, isFingerprintPassed, hasFaceIdIssue and isFaceIdPassed are not duplicates, so they stay.

One part stays deliberately different. The rediagnose flags, starting with setProximitySensorStatus, are written through set…Status names and read as …Issue. I think those setters have no second writer, so they are not aliases, and renaming them is a separate decision. I leave them and their comment intact.

The callers need updating. StatusAdapter and TestSummaryAdapter switch from setWifiStatus, setBluetoothStatus, setTouchStatus, setSpeakerStatus, setFaceIdStatus, setFingerprintStatus and the rest to the surviving setters. They keep the same "N" and "Y" values in both the pass and fail branches. DocumentUploadActivity reads getFingerprintIssue, getVolumeUpIssue and getVolumeDownIssue, and its JSON keys FingerTouchIDIssue, VolumeButtonsUpIssue and VolumeButtonsDownIssue stay unchanged. Other files probably call setMicStatus or the other removed setters as well. I should build the whole project and fix whatever no longer compiles, not trust a text search alone. Any reflection or string-based lookup of these names would not be caught, so that is worth a quick search too.

Because every removed method assigned or returned exactly the field its survivor uses, behaviour should be identical. A test should pin that down. For each flag, calling the surviving setter with "Y" and then "N" should make the matching getter return the same value. hasFingerTouchIdIssue and isFingerprintPassed, plus their Face ID counterparts, should follow the flag. The upload JSON built from a session with mixed flags should have the same keys and values as before, especially FingerTouchIDIssue and both volume keys. A check that both adapters write "N" in the pass branch and "Y" in the fail branch would also catch a setter mixed up during the rename.